The pager tab indicator misbehaves when the user swipes backward, toward the previous tab. Instead of sliding toward the neighbouring tab, it moves the wrong way or overshoots. It should track the finger smoothly in both swipe directions, just as it already does for forward swipes.

TabIndicatorOffset computes a stop point from the current tab's left edge. It shifts that point by sign(currentPageOffsetFraction) times distanceUnit, so the stop already lies on the correct side for the swipe direction. The code then passes the raw currentPageOffsetFraction as the lerp fraction between target and stop. When the fraction is negative, which is a backward swipe, lerp extrapolates past target in the opposite direction instead of interpolating toward stop. Forward swipes look fine only because the fraction is positive there.

Direction is already encoded once through sign() in stop, so the interpolation amount should be its magnitude. I'll wrap it in abs(). Flipping stop's sign again, or adding a separate branch for negative offsets, would just duplicate that direction handling. At a fraction of zero the result is still target, and sign(0) leaves stop equal to current. A test should check that the offset for a negative fraction such as -0.5 sits halfway between target and the previous-side stop. It should also check that ±0.5 produce mirror-symmetric results.